Tapping "Daily" in the top menu of DefiePerdon opens the verse image with the wrong book, chapter, verse, image and text. It reads the stored daily verse with an old field order that no longer matches how the entry is laid out. The daily verse should open exactly as stored, with every field read from its correct position, consistent with the other screens that open it.

Right now the Daily handler loads the "vjysgvSknoa" string list. If it has at least 8 entries, it reads book from index 0, chapter from 2, verse from 3, image from 4, chapter count from 5, book name from 6 and text from 7, and it skips index 1. The stored entry actually runs chapter count, text, book, book name, verse, chapter, with the image at index 7 and index 6 unused. So every value handed to openVerseImage is swapped. The text and book name come out as the wrong strings, and the numeric fields probably fall back to parseInt's defaults or point at the wrong book.

The fix is to remap the indices to 0 chapter count, 1 text, 2 book, 3 book name, 4 verse, 5 chapter, 7 image, and to update the comment to match. I keep the list.size() >= 8 guard, because index 7 is still read. HomeActivity and MuchosAlguna read the same list in the same way and need the same remapping, and so does HomeActivity's "rememberVerse" reader, whose comment then says six entries are needed. Any other reader of this key still needs a look. A test should store an eight-element list with a distinct value in each slot, trigger Daily, and check that openVerseImage receives each value from its new index. It should also check that a list with fewer than eight entries does nothing.